The EPG program rows still reach the shared application context through the old call form, `SboxApplication.appContext()`. The rest of the app is being moved to a single property-style accessor, `SboxApplication.appContext`. Until this file is moved too, it will not build against the reworked application class, and it stays out of step with the channel rows, the channel list adapter and the main menu.

Program rows should keep working exactly as they do now: the focus colours, the no-information description text and the program thumbnails.

In `ProgramRowHolder`, the focus handler colours the program title. It uses `program_guide_table_header_column_channel_name_text_color` when focused and `program_guide_side_panel_text_color_unfocused` when not, and it toggles the description view. The bind code puts in `program_title_for_no_information` when the description is empty. It also loads the program icon with `Glide.with(...)`. All of these get a context by calling `SboxApplication.appContext()`.

The application class is being reshaped so that callers read `appContext` as a property. Other callers are moving to it as well: `context()` and `getInstance()` become `appContext`, and `activity` becomes `mainActivity`. The function form this file uses therefore goes away.

I could keep a small `appContext()` wrapper so this file compiles unchanged. That would leave two ways to reach the same object, and the point of the rework is one accessor. So I'll switch each use here to property access. That covers both colour lookups, the string lookup and the Glide call.

Behaviour should stay the same. It is still the application context, so Glide's lifecycle binding and the resource lookups don't change. I'll leave the deprecated `getResources().getColor` calls alone, since changing them is a separate concern.

The matching edits in `ChannelRowHolder`, `ChannelListAdapter` and the other callers travel together with this one. Any remaining `appContext()`, `context()` or `getInstance()` call sites elsewhere probably still need a sweep.

The first thing to check is that the project compiles. Beyond that, a UI check should confirm three things:
- focusing and unfocusing a program row still flips the title colour and shows or hides the description;
- an empty description shows the no-information text;
- thumbnails still load.